Analytics events sent from web pages never reach the collector in the real app. The analytics service only starts when something calls it directly, and the app's normal start never does. Events should work once the app starts normally, and a test should check this through the real start-up path.

Right now the analytics test calls GmuManager.initAnaly by hand, so it passes even though the app's own start never does. The splash's start sequence runs GmuManager.initUMAnaly and initJSN but not initAnaly. A buryingPoint.sendEvent from a real page would probably get the error the test used to check before its manual call. The fix is to make the splash call initAnaly with the application context, next to initUMAnaly. The test then has to go through the real start instead of calling initAnaly itself.

StartTest already has helpers that start the app past the privacy and permission screens (mainPage) and find a visible fragment (fragment). Both are package-private, and the analytics test lives in another package, so I make them public rather than copying that setup. The test should grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, since start-up probably needs them. It should then open the web tab from mainPage and check that sendEvent replies with error_code 0.